The remote product repository still builds its store-product validity request with the old request type from the `subscription` package. The purchase code is moving to a single set of store-product-validity names, and this repository needs to follow so the module compiles and matches its callers.

Today `isStoreProductValid` passes `IS_STORE_PRODUCT_VALID_PATH` and an `IsStoreProductValidRequest(productId)` to `prrRequestProvider.executeRequest`. The same rename runs through the rest of the purchase code. `PurchaseVerifier` now declares `isStoreProductValid` throwing `StoreProductValidException`, and `CanStartPurchase` calls that method. So the request object should use the matching parameter type, `IsStoreProductValidParam` in `app.purchase.subscription`. I could keep the old class around under an alias, but that leaves two names for one payload, which is the split this cleanup is meant to remove.

The fix touches only the import and the constructor call. The path, the product id argument and the result handling below stay as they are, including the comment about `ClassCastException` for an unexpected success type. Any other users of the old request type probably still need a look. A test should check that `executeRequest` receives the path and a param carrying the given product id, and that success and error results map exactly as before.